Several composable invokers and content classes type their callbacks with our own wrapper interfaces, `SingleParamCallback` and `ThunkCallback`. Kotlin code hands them plain Kotlin lambdas, so every boundary needs adapting or casting. I want these callback fields and constructor parameters typed with the standard Kotlin function interfaces, so that lambdas pass straight through.

`SettingsRowInvoker` already implements Kotlin's `Function2`, yet its `onClick` field and matching constructor parameter are typed as `SingleParamCallback`. That leaves the class using two families of function types for the same job. Sibling classes have the same mix, such as `LabeledButtonContent` implementing `TriFunction`, and `ComposeParamInvoker` and `ScheduledTaskItemContent` using `ThunkCallback`. The simplest fix is to replace each custom interface with its Kotlin counterpart of the same arity. `SingleParamCallback` becomes `Function1`, `ThunkCallback` becomes `Function0`, and `TriFunction` becomes `Function3`. I keep raw types where the code already uses raw types. I considered adding an adapter, but that only keeps the duplicate interfaces alive.

The change is a type change only. Field order, constructor order and the stored values stay as they are. I change the files together so callers compile. The remaining construction sites, and any code that calls `onClick` through the old interface's method name, still need a look and must use `invoke`. `TextContextMenuItem` keeps its generic bounds. A test should build a `SettingsRowInvoker` with a Kotlin lambda and check that a click runs it.